The stream list drifts out of sync with what the user actually did. A like reply can update the wrong row if the list changed while the request was in flight. Comment counts and video progress edited on the detail screen do not stick, and the same close event can be applied more than once. A failed load-more leaves the footer spinning and skips a page on the next try. Duplicates slip in when a page is as large as the list already shown. Opening a detail screen can also pass progress from a different, unrelated video. The list should stay accurate through refreshes, failures and navigation.

Today the like flow depends on mItemPosition, the row index of the last child click. onPostStreamLikeSuccess reads mNewsList.get(mItemPosition) when the reply arrives. Any click on another row, a refresh that prepends items, or a delete between request and reply shifts that index, so the wrong row gets the flag and num. The index can even fall outside the list. I will keep a reference to the Stream being liked and look up its current index with indexOf when the reply comes in. If the item is gone I return without doing anything. That is better than trying to adjust the index on every list mutation, because there are several mutation paths and each would need its own correction.

The load-more path increments nowPage before calling getStreamList. When that request fails, the error callback only ends the header refresh and posts the refresh-completed event. The counter stays advanced, so the next attempt asks for the page after the one that failed, and the adapter is never told load-more finished, so the footer keeps spinning. I will set a flag when a load-more starts and clear it in onGetStreamListSuccess. In the failure callback, if the flag is set, I clear it, decrement nowPage and call mNewsAdapter.loadMoreComplete(). A refresh failure does not touch the counter, because the flag is false in that case.

dealRepeat only runs its duplicate check when mNewsList.size() > dataList.size(). That skips the check entirely when the list shown is the same size as the incoming page or smaller, for example after the first page. Nothing justifies that condition, so I will drop the size comparison and check whenever the list is non-empty.

The detail close handler receives a sticky event, but it does not remove it. A later re-registration would then deliver it again and apply the comment count or delete a second time, at a position that may no longer be right. I remove the sticky event as soon as I accept it. The handler also converts stream.card into a News object with Gson and edits the comment count and progress on that copy. It never writes the copy back, so the change is lost the next time the card is parsed. I will serialize the edited News and parse it back into stream.card with fastjson's JSONObject.parseObject, which is probably the type card holds. That still needs a check against the Stream model.

When opening the detail screen, progress is attached whenever any Jzvd is current. That can be a different video, which would make the detail player seek to an unrelated position. I add a guard that ShareUrl equals JZMediaManager.getCurrentUrl(), wrapped in String.valueOf so a null current URL compares as false.

Tests should cover these cases. A like reply that arrives after a refresh prepends rows must update the originally liked item, and a reply for an item that was removed must change nothing. A failed load-more must leave nowPage where it was and stop the footer, while a failed refresh must not decrement it. A page equal in size to the current list must still be de-duplicated. A sticky close event must be applied once and must persist the new count in card. Progress must only be passed when the playing URL matches.